The UI code in the shared module looks up strings, colors and images through a custom ResourceIds holder. It is split into oddly named groups such as StringIds, ColorIds, ImageIds, IdGroupThree and ResourceGroupH, and the group a resource lands in does not follow its kind. This makes resources hard to find and easy to get wrong. Composables should use the module's standard generated R class (R.string, R.color, R.drawable) so lookups are predictable and match normal Android conventions.

The delete-account singletons object holds each composable lambda in a val so reads return the same instance. Its title, secondary-button and primary-button labels pull their text through stringResource(ResourceIds.string.…) and their color through colorResource(ResourceIds.color.…). In this file the grouping happens to look sensible. Elsewhere the same holder is inconsistent: colors live under both IdGroupThree and ColorIds, strings under StringIds and ResourceGroupH, drawables under ImageIds. The cure is to stop going through that indirection and reference com.velmeria.myveeva.shared.R directly. I am not going to rename or regroup ResourceIds, because that would keep a second mapping that must stay in sync with the real resources. The generated R class already sorts IDs by type.

Here I swap the import and replace ResourceIds.string with R.string and ResourceIds.color with R.color. Font sizes, alignment, wrapping and text styles stay as they are, and so does the singleton structure. The same swap has to happen in every other file that uses ResourceIds: the modal content, pending invites, office details and join-office dialog, plus any others. Each lookup needs its correct R type, for example sheetHandle as a color and modalImage as a drawable. Every referenced name, such as deleteAccountTitle and titleText, must exist in the module's resources under that type, or the build fails. That compile step is the main check. Whether ResourceIds can then be deleted still needs a look. A UI or screenshot test could confirm the labels still render the expected text and colors.